When the receiver saves incoming messages to disk, each file is named after the current time in milliseconds. Two messages arriving in the same millisecond produce the same name, so the later one silently overwrites the earlier and a message is lost. The output stream is also never closed. Every received message should end up in its own file, and file handles should not leak.

Right now, when saveMsg is set, the receive loop hands xmlOutputter a new FileOutputStream named from System.currentTimeMillis() plus ".xml". Nothing keeps that stream, so it is never closed and only gets released whenever it is garbage collected. A fast burst of messages can reuse the same millisecond, so the second file replaces the first. I'll keep the timestamp naming, since anyone reading the saved files probably relies on it for ordering. Before opening the stream, I check whether a File with that name exists and bump the stamp by one until it doesn't. A counter or random suffix would break the plain number-dot-xml form. Then I write through a local stream and close it in a finally block, so it gets closed even when output throws.

The check and the open are two separate steps. Another process writing into the same directory could still collide, but this loop is the only writer I know of. Bumping the stamp can let names drift ahead of real time during a burst, and that's acceptable. Separately, messagesReceived and messagesCommited are read by the statistics logging thread, so I'm making them volatile so the counts it logs are current. The ++ on them still isn't atomic. That's fine if only this loop writes them, but that is worth a look. A test should pre-create a file for the current stamp and check that the new message lands in the next free name. It should also check that two saves in the same millisecond leave two distinct files with the right content.